Three problems in the default log manager. When an exception has no message, its stack trace's first line has no colon. The error logger then finds the colon in a later frame such as "(Foo.java:12)" and produces a nonsense event id and text, when the whole trace should be logged without an id. The one-time setup never records that it has run, so it repeats. The temp-directory fallback log path can lack a separator, for example "/tmpdklog.log". Exception logging should be reliable and the fallback file should land inside the temp directory.

The exception branch takes the text of a stack trace and splits it at the first colon. Everything before the colon becomes the event id passed to setErrorEventId. Everything from two characters after it becomes the message. If there is no colon, indexOf gives -1, substring throws IndexOutOfBoundsException, and the catch logs the trace with no id. That only works if the search stops at the first line. A message-less exception like "java.lang.NullPointerException" followed by frames has no colon on line one, but the frames contain "File.java:NN". So the current code builds an id from the class name, a newline and part of a frame. That is wrong.

I'll find the first '\n'. If a colon exists but lies beyond it, I'll treat it as -1, so substring throws and the existing fallback handles it. Reusing the exception path keeps the "no id" behaviour in one place rather than adding a second branch. Searching for '\n' also covers CRLF traces, because any colon on the first line still comes before the '\r'. A colon as the very last character still throws on substring(colon+2), as the comment says.

Two smaller fixes are also needed. The init guard checks _is_inited but never sets it, so the timezone setup and the classpath search for cmblogconfig.properties run on every call. Setting the flag at the end of the block fixes that. The temp-dir fallback joins java.io.tmpdir and "dklog.log" by plain string concatenation. java.io.tmpdir may lack a trailing separator, so I'll let File(parent, child) build the path. Tests should cover four cases. "a.b.C: bad" should log id a.b.C with text "bad". A message-less exception whose frames contain colons should be logged without an id. The fallback path needs a tmpdir both with and without a trailing separator. Repeated initialisation calls should do the setup only once.